After the app is killed in the background and restored, the text sticker panel comes back without its listener and misbehaves or crashes. Its tab pages also attach to the activity's fragment manager, and the static edit text field keeps a destroyed view alive. The panel should close cleanly when it cannot be restored, and its pages should belong to it.

TextStickerFragment gets its listener from whoever builds it, not from arguments or saved state. When the system recreates it through the empty constructor, listener is null, and the panel would run with nothing to report to. The simplest honest fix is to notice that in onCreate and remove the fragment with a transaction on getFragmentManager(). Rebuilding the listener isn't possible here. I'm applying the same guard to the sibling sticker and frame fragments, each checking its own list field. I also want a test that recreates the host activity and asserts the fragment is gone and no crash occurs.

setupPagerAdapter builds TabPagerAdapter with activity.getSupportFragmentManager(). The page fragments are therefore owned by the activity rather than by this panel. They can outlive it or collide with other pagers. getChildFragmentManager() ties them to the panel's lifecycle. editText is static, so it pins the view and its activity after onDestroyView. I'm nulling it there. Any code that reads editText after the view is gone still needs a look for null handling.